In the new study group student list, the alternating avatar tint is applied to every avatar, so real profile photos loaded from the server also get tinted and look washed out or recoloured. Only the default user icon shown while no photo is available should carry the per-row tint; real photos must appear in their true colours.

Right now, when a row is bound, Glide loads `student.getFullAvatarPath()` into `avatarImageView` with `R.drawable.ic_svg_user` as the placeholder. Afterwards `setImageTintList` is called on the ImageView itself, choosing `avatarDarkColor` or `avatarLightColor` by `index % 2`. That tint lives on the view, so it colours whatever drawable the view shows, including the downloaded photo. It should colour only the icon.

Instead of tinting the view, I'll build the placeholder drawable myself, tint it, and hand it to `.placeholder()`, then drop the view-level tint. I need `mutate()` because drawables loaded from the same resource share state, and even and odd rows use different colours. Without it, one row's tint would bleed into the others. This needs an import of `Drawable`. Two things need checking: that `getDrawable` is fine at the project's minSdk, and whether a Glide error fallback also uses the icon, since that case would show it untinted. A test should confirm that a loaded photo has no tint and that the placeholders alternate colours row by row.